Photos picked from the album in ImageResultFragment are not compressed the way they should be. The Tiny compressor used here only handles bitmaps, so handing it the album URI does not work. Album images should come out compressed like camera shots, and an unreadable image should surface as an error. The picker grid sizing should also use the project's current dp helper.

When the user picks from the album, the else branch passes the content URI straight to Tiny.getInstance().source(uri) and calls compressSync(). The Tiny available here only compresses bitmaps, so this path cannot work. The camera branch already wraps its work in try/catch and returns Observable.error(e). I want the album branch to behave the same way. It should decode the image first with MediaStore.Images.Media.getBitmap(activity.getContentResolver(), uri), pass that bitmap to Tiny, and send any exception down the Observable as an error rather than throwing inside the operator.

The decode can fail if the URI is gone, permission is revoked or the stream is not an image. All of those become Observable.error, so subscribers handle them like the other branch. getBitmap decodes at full size, and an OutOfMemoryError is not an Exception, so very large photos probably need a look later. Separately, the grid size in the Matisse picker moves from DensityUtils2.dp2px to DisplayUtils2.dp2px in app.common2, the helper other screens now use, and the import changes with it. A test should check that an album URI yields a compressed bitmap and that a bad URI produces an error event.